The item comments screen in the shop misbehaves in several corner cases. Deleting one of my comments and scrolling it out of sight before the server answers can crash the screen. Approving while offline should do nothing and leave no dialog up. If the "only mine" filter fails, the progress dialog should close and the filter should stay as it was. Refresh and filter answers must not change the list's rows behind its back. Deleting the last comment should leave an empty list. After a failed page, scrolling back down should ask for that page again.

The delete path ends in ItemFadeOutRunnable. It finds the row as a child of the comment list using the position minus getFirstVisiblePosition(), then starts a 500 ms fade on it, and FadeOutListener removes the entry when the fade ends. If the user scrolls the row away while the delete request is still open, getChildAt returns null and the startAnimation call throws. I keep the fade for visible rows. When there is no child, I call the listener's onAnimationEnd directly so the entry is removed at once. I do this instead of skipping the animation for every row because the index arithmetic is correct for visible rows, and the only failing case is the one with no view.

The other cases are probably in the comment list view and its request callbacks, and each still needs a look. Approving with no active network should return before any progress dialog is created. A failed "only mine" request should dismiss its dialog and leave the filter state unchanged. A refresh that returns zero comments should clear the adapter; right now it probably keeps the old rows when the answer is empty. A failed page should clear whatever loading or paging flag it set. If that flag stays set, the scroll listener never asks for more, and the list is stuck with what it already has.

Refresh and filter need the most care. ListView caches its item count and only updates it when the adapter notifies it. If a background thread replaces the adapter's data and notification happens later on the main thread, the two counts disagree for a while. Any layout in that window can fail. The answer should be parsed off the main thread, but the swap of the backing data and the notify call both belong on the main thread, in the same step.

Tests should pin each case down. In the existing comments test, I cut the network with shadowOf on the ConnectivityManager, tap approve, and assert ShadowDialog.getLatestDialog() is null. Then I restore the network so the normal approve flow continues. To make the filter request fail, I remove the item from the fake server, wait until the dialog stops showing, and put the item back. The following assertion that the button still shows "Mine" checks that the filter stayed as it was. A small tapHeld helper taps a button and then sleeps a second on the main thread, so the answer arrives while nothing can run there. It then asserts list.getCount() equals the adapter's getCount(). I use it for the filter toggle and for the home entry's refresh. The test ends by deleting the remaining comment and waiting for zero rows.

A new test adds twenty copies of a comment so the list has more than one page. It deletes my newest comment while holding the server lock, scrolls to position 5, and idles the looper. The answer therefore arrives after the row is gone, and the test waits for 19 rows. Next, it removes the item so the next page fails with "No such item", then restores the item. It records the request count, scrolls to 18 again, and waits for a new WsItemComments request.

Edge cases: a row that is only partly visible still has a child, so it still fades. Restoring the saved NetworkInfo matters, or the rest of the test would run offline. The tests that now sleep must declare throws Exception.